CoreService mixes two vocabularies for the same coroutine plumbing. It already calls kotlinx and kotlin intrinsics directly (BuildersKt, Dispatchers, IntrinsicsKt), but its unit return value, failure check, continuation parameters and listener callback type go through helpers with unclear names such as b8.j_2, y5.d_2, f8.e_2 and functions.OneArgFunction. That makes the suspend entry points hard to read, and it ties them to helpers the surrounding coroutine classes are moving away from. I want CoreService to use the standard Kotlin coroutine and function types throughout, with its observable behaviour unchanged.

CoreService drives the default-network tracking. handle dispatches on the event. A KeyedSentinel registers a ConnectivityManager callback, stores the sentinel's callback in listeners, and immediately invokes it with the active network. A NetworkHolder pushes its network to every listener. An EmptySentinel unregisters the network callback. When the lost network equals defaultNetwork, every listener gets null. awaitFirst, awaitSecond and resolve are hand-written suspend state machines. Each reuses its continuation when the label's sign bit is set, checks c.result for failure, and on label 0 hops to Dispatchers.getIO() through BuildersKt.withContext.

The problem is the types around that logic, not the logic itself. The unit value is b8.j_2.a and the failure check is y5.d_2.j0. The continuation parameters are typed as continuations.Resumable in two methods and f8.e_2 in the third. The listener values are functions.OneArgFunction. Those names tell a reader nothing. Yet the same methods hand c straight to BuildersKt.withContext and compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(), so the real Kotlin types are already expected at those points. The sibling coroutine classes, ServiceContinuation, VpnStartContinuation, StopServiceContinuation and CardsLoader, are moving to SuspendLambda, Continuation, ResultKt.throwOnFailure and Unit.INSTANCE. CoreService should match them.

I am choosing a straight substitution with the standard types. I could keep the helpers and add a comment next to each one. I could also wrap them behind local aliases. Either way the file would still speak two dialects, and it would still rely on the helpers being the same objects as the library ones. Using Continuation, ResultKt.throwOnFailure, Unit.INSTANCE and Function1<Object, Object> directly removes that doubt. It also makes the three suspend methods consistent: today two take Resumable and one takes f8.e_2, and all three will take Continuation. The state-machine bodies, the label handling and the IllegalStateException for a bad resume stay exactly as they are.

Some things around the file need checking. The map now holds Function1<Object, Object>, so the type of sentinel.callback on KeyedSentinel has to agree, or listeners.put will not compile. That class probably needs the same treatment. ResumeFirstContinuation, ResumeSecondContinuation and ResolveContinuation2 must themselves be Continuation subtypes, both for the instanceof reuse check and for being passed to withContext. Their constructors should accept a Continuation. Callers of awaitFirst, awaitSecond and resolve that still pass the old types need a look too. The s6.e_2.F() call in resolve is not part of this pass.

For edge cases, returning Unit.INSTANCE instead of b8.j_2.a only matters if some caller compared the result by identity against the old object. That seems unlikely, but a quick search is worthwhile. throwOnFailure has to keep rethrowing a failed result on both the initial and resumed paths of resolve. It must also keep passing a plain value through, as the old check presumably did. The synchronized blocks around listener iteration stay in place.

A test should pin down the following. handle returns Unit.INSTANCE for each event kind. A KeyedSentinel registers its callback and invokes it once with the active network. A NetworkHolder reaches every registered listener. Losing the default network invokes every listener with null, and losing any other network does nothing. An EmptySentinel clears networkCallback. resolve yields the default network when one exists and throws UnknownHostException when none does. Resuming any of the three continuations with a failure result rethrows that failure.